The audio stream controller exposes its chunk queue and session state as public mutable members, so code outside the module can reach in and change upload or session bookkeeping. The session-end result also needs to follow the capability's updated field naming. I want those internals hidden from other modules, and the end result still reporting the same information under the capability's current names.

Today `queue` (the VoiceChunkQueue filled by enqueue and drained by the upload worker) and `session` (the VoiceSessionState holding session id, position and counters) are plain public vals on AudioStreamController. Nothing outside the module should be touching them, so I'm narrowing both to `internal`. That is weaker than `private`, but the KDoc describes the queue as shared between enqueue, the upload worker and scheduleSyncRange, and the session as feeding the end summary and buildEndResult, so tests or same-module helpers probably still reach them. Module-wide visibility is enough for that. Callers in other modules need a look: if any of them read `session` or `queue` directly, they will stop compiling and must go through other accessors.

In buildEndResult I'm renaming the arguments passed to ClipRecorderCapability.SessionEndResult. `endReason` becomes `endedBy` and `fileCompleted` becomes `isComplete`, to match that class's renamed parameters, which change alongside this. The logic stays exactly as it is. stopInitiator wins if it is set. Otherwise BLE_DISCONNECTED maps to DISCONNECT_TIMEOUT and everything else maps to LINK_END. Completion stays `deviceFinalSize > 0L && position >= deviceFinalSize`. A test should pin down that mapping and the zero-size edge case under the new names.